In the quiz click listener, the first case sends clicks to a type with an unclear name, MultipleBundles$9, instead of the bundle offers page. Case 0 should call the bundle page's item handler, so a click made with that page as the target opens its details.

Today `QuizClickListener.onClick` casts `target` to `MultipleBundles$9` in case 0 and calls that type's `onItemClick`. Any other id casts to `QuizFragment` and calls `onQuizClick`. The item-click state, `details_open`, belongs to the `MultipleBundles` fragment. That fragment has a static `onItemClick(MultipleBundles, View)` that sets the flag. So case 0 should cast to `MultipleBundles` and call that method, and the class comment should name `MultipleBundles`. I'm keeping the static helper style that `MultipleBundles` uses throughout. I'm not turning this into an instance call like the one `MixedClickListener` now makes on `HomeFragment`. `PairClickListener` and `MixedClickListener` have the same problem in case 0 and get the same fix.

A target of the wrong type still throws ClassCastException, and the comment says so. I still need to check that every place that builds a `QuizClickListener` with case 0 passes the `MultipleBundles` fragment. A test should pin three things. Case 0 with a `MultipleBundles` target sets `details_open` to true. Another id with a `QuizFragment` target sets `started` to true. A mismatched target throws ClassCastException.